The user editor's sub-panels still depend on the app module's own Session type and its own message bundle. Other panels already run on the shared core application state. The rights panel should take that same shared state and shared translations, so that every editor tab is built from one consistent context.

Right now RightsPanel stores a Session in its `session` field and takes one in its constructor. It also imports Messages from the app module's i18n package. NotesPanel and UserEditorPanel are moving to obviza.core.AppState and the core Translator.Messages. UserEditorPanel builds its sub-panels from its own `session`, so it will probably be passing an AppState. RightsPanel has to accept that type, or the editor stops compiling. I'm only swapping the types. The field and parameter keep the name `session`, so the body and the existing call sites don't need to change. Any Messages lookups just resolve against the core translator.

One thing needs checking. This file already has a single-type import of obviza.AppState, and adding obviza.core.AppState gives two imports with the same simple name. Java rejects that, so the older import needs a look. I also need to confirm that the core Messages provides every key this panel reads. A test should construct RightsPanel with an AppState and a user DataRow, then check that its labels and title fill in.